Table formatting breaks when a cell holding wide (non-Latin) characters is longer than the maximum column width. The cell is wrapped by counting characters, but the column is sized and padded by display width, where each such character takes two columns. A cell like "中文字符" with a maximum width of 4 comes out as one over-long line followed by an empty one, and the right border no longer lines up. Wrapped cells should be cut so that no sub-line is wider than the column, in both the plain and the header-row table formats.

Both formatting methods work in two passes. First they measure each cell with displayWidth, which counts any char above 255 as two columns. When a cell is wider than maxWidth, the column width is capped at maxWidth and the row height is set by ceiling division, (lenTab+maxWidth-1)/maxWidth. Then, when rendering, they take each sub-line with substring using iSubLine*width[iWide] and (iSubLine+1)*width[iWide] as char indexes, and pad it according to the sub-line's display width.

That mismatch is the bug. The height and padding use display width, but the cut uses char count. For "中文字符" at maxWidth 4, the display width is 8, so the height is 2. The first sub-line is then substring(0,4), which is the whole string and eight columns wide. The second sub-line is empty. The first line overflows its four-column cell and the border shifts.

I want one place that cuts a string into sub-lines by display width, and I want both the height and the rendering to use it. That rules out fixing only the substring indexes. A greedy cut by display width does not always produce ceiling(display/width) lines. A wide char that would straddle the boundary gets pushed to the next line and leaves a gap, so ceiling division can undercount. "a中b" at width 2, for example, gives three lines, not two. If the height stayed on the formula, the last pieces would be dropped. So the height becomes the size of the sub-line list, and the render loop indexes into that same list, using an empty string past its end. I compute the list once per cell, outside the sub-line loop. The helper grows each sub-line one char at a time and re-measures with displayWidth. That is quadratic in the cell length, which I accept for table cells.

On edge cases: every sub-line takes at least one char. Otherwise a wide char in a one-column column would loop forever, and such a line will still overflow by one column, which cannot be avoided. An empty cell gives no sub-lines and renders as blanks, the same as before. A cell no wider than its column gives exactly one sub-line equal to the whole string, so unwrapped tables render as before. Cells that are not wrapped still set the height through the else branch, which is unchanged.

The same logic is duplicated in tableFormat and tableHeadFormat, so both the height calculation and the sub-line extraction have to change in both. The old comments in the first method describe the char-index cut and the ceiling formula, and they need rewriting so they don't mislead. Callers that print tables through these methods should probably just start aligning correctly, but any test that checks exact output with wide text is worth a look.

The test should format a single cell, "中文字符", left-flushed with maxWidth 4 and one space of padding on each side. It should expect a border of six dashes and two body lines, "中文" and "字符", each filling the column exactly. Running the identical expectation through both tableFormat and tableHeadFormat pins down that the two code paths stay in step. The existing ASCII wrap expectations should keep passing unchanged.